The show-side overlay callbacks and `ShowRunnable` pass a value named `delay`, but it is the fade duration (350 or 0), not a delay. The hide callbacks already call it `duration`. The show side should use the same accurate name, so listener implementers don't misread what they receive.

Right now `ShowRunnable` stores a field called `delay` and passes it to `setDuration` on the root view's alpha animation. `ShowAnimationListener` forwards that same field to `onShowStart` and `onShowEnd`. The comment in `onAnimationEnd` even has to explain that "delay carries the fade duration, 350 or 0". Nothing waits on this value. It is purely the animation length, so the name is misleading. It is also inconsistent with `onHideStart(int duration, boolean)` and `onHideEnd`.

I'll rename it to `duration` everywhere at once. That covers the `ShowRunnable` field and constructor parameter, its class comment, the `setDuration` call, the two `OverlayStateListener` method parameters, and the listener's uses and comment. The comment can then just say it's the fade duration. Behavior doesn't change: the same int flows to the same places, and Java parameter names don't affect implementers or callers. Implementations of `OverlayStateListener` probably still name their parameter `delay`, and those should get a look for consistency. Any direct reads of `showRunnable.delay` elsewhere must move to the new field name, or compilation fails. No new test is needed beyond the existing ones still compiling and passing.